For classpath resources, the existence check always reports true, even when the resource is missing, so callers can't tell that the file isn't there. Loading also falls back to a class-relative lookup that can miss resources visible to this class's own loader. Existence checks should give accurate answers and agree with what loading actually finds.

In the CLASSPATH branch, the existence check calls this.getClass().getResourceAsStream(filePath) and ignores what comes back, so it returns true unless something throws. It also leaves any stream it does get open. Meanwhile getInputStream() tries ClassLoader.getSystemResourceAsStream first and then ClassLoader.class.getResourceAsStream. That second lookup is relative to ClassLoader's class, which is probably a bootstrap class. In containers or other setups with a separate application loader, it likely can't see our resources. The check and the load also use different strategies, so they can disagree.

I'll make both follow the same two steps: the system class loader, then ReloadableFile.class.getClassLoader(). The check returns false when both give null, and otherwise closes the stream it opened. The existing catch of Throwable still maps any failure to false, including a possible null class loader. Tests should cover a present resource (true), a missing one (false), and a resource the load can open being reported as present by the check.